The multiple-choice quiz fragment has accumulated noise that makes it harder to read and maintain, and the same kind of clutter shows up in sibling fragments and adapters. There are redundant casts, unused locals, variables that shadow fields and are only used to copy values back, and a boxed loop counter. None of this changes what the user sees, but it hides what the code really does. I want these spots cleaned up so the quiz screens read plainly, with behaviour left unchanged.

In onCreateView, the fragment casts the result of h() to b.b.c.f and then assigns it to an Activity variable. The cast adds nothing I can see, since the value is only used as an Activity here, so I'll assign h() directly. I should still check that h() returns something assignable to Activity without the cast. The timer's onFinish aliases MultipleChoiceFragment.this as "fragment" and reads every field through it. It also copies the static initialScore into a local that is never used. Inside an anonymous inner class, the outer fields resolve without qualification, so I can reference questionIndex, questionTotal, strikeCount, rightCount and wrongCount directly and drop the dead local.

The wrong-answer path declares a local strikeCount that shadows the field, bumps it, and writes it back. The local then goes to updateStrikeImages. A plain strikeCount++ on the field, followed by passing the field, gives the same value with no shadowing. The preferences loop uses an Integer counter. Comparing it with subjects.size() and using it in get() relies on unboxing, and index++ on an Integer creates new boxes. An int counter behaves identically. I'm choosing to make minimal in-place edits instead of restructuring, so that the end-of-quiz logic, the "Time's Up!" title and the score message text all stay exactly as they are.

The same patterns appear in MatchColumnsFragment (cast, unused defaultScore, a reassigned prefix variable), in ReportFragment (String.valueOf wrapping an already-String format result), and in SubjectAdapter (a throwaway new Fragment() and a self-assignment of context). I'll tidy those in the same pass. For testing, I'd pin down the onFinish behaviour: when the index hasn't reached the total, the index and strikes reset and the dialog shows the same right/wrong counts. I'd also check that strike images advance by one per wrong answer.